The bridge class that answers JavaScript calls from the game page is very hard to maintain because its Java handler methods have meaningless names such as Ytym3oe or Po4ljf. The registration table has to pair each readable command name with one of these opaque strings, and the activity calls the root-URL handler by its opaque name too. The activity's own exit and video methods are also named in an unusual capitalised style. I want every handler named for the command it serves and the activity methods in normal Java style. The JavaScript-facing command names and the behaviour must not change.

Right now registerMethods pairs each JavaScript command name with the name of a Java method, and JsBridge finds that method by reflection. Only getMaintainStr is registered under a readable name. Every other handler has a name like Mbdch4b, Aotqyg9 or Idqhge7s, so nobody can tell which method serves which command without checking the table. The trailing Chinese comments are the only hint. GameActivity calls brdge.Jgpzsw40(null) to get the URL it loads into the web view. From the handlers it exposes Exit() and PlayVideo(url), which use capitalised method names.

The problem is naming, not behaviour. I will rename each handler to match the command it is registered under: getChannelId, getPackId, getShenhe, getMaintain, getRootUrl, reload, setTestIdx, getTestIdx, exitGame, playVideo, getVersionName, getVersionCode, restart, getVersionCmds and getClientType. The fourth argument of each registerMethod call changes to the same name. The method bodies stay exactly as they are, and the third argument of every registration stays the same, so the JavaScript side sees the same commands.

One entry is different. The preload command is registered under the constant PRELOAD_VIDEO_NAME, not a literal, and getVersionCmds returns that same constant. I will leave the key alone and give the handler the plain name preloadVideo. I could try to drop the table and have JsBridge derive method names from command names automatically. That entry is the reason the explicit table stays: its key need not equal its method name. Keeping the existing registerMethod API also means JsBridge itself does not change.

The lookup is by string, so the compiler will not catch a mismatch. If a registration string and a method name drift apart, the call fails only at runtime, when JavaScript first invokes that command. I have to check each pair by hand: the string must match the new name and the method must still be public with the same (JsonParams) signature. The compiler will catch direct calls. In GameActivity, the loadUrl call becomes brdge.getRootUrl(null), Exit becomes exit, and PlayVideo becomes playVideo, with the calls in exitGame and playVideo updated to match. I still need to search the rest of the project for other references to the old names. Any keep or shrink rules that list these handlers by name would also need updating, because reflective lookups break if the build renames or strips the methods.

The handler playVideo on the bridge and playVideo on the activity now share a name. They live in different classes and take different parameters, one JsonParams and one String, so this causes no conflict. Inside the Runnable, the call to gameActivity.playVideo(url) is explicit about its target. The renamed exit still just calls finish().

A test should go through every command in the registration table, including getMaintainStr and the PRELOAD_VIDEO_NAME entry. For each one it should check that the mapped name resolves by reflection to a public method on the bridge class that takes JsonParams and returns String. That locks down the runtime link the compiler cannot check. For behaviour, calling the simple getters through the bridge should return the same values as before. For example, getVersionCmds should still return PRELOAD_VIDEO_NAME and getClientType should still return CLIENT_TYPE. Finally, the activity should still load the root URL and respond to exitGame and playVideo.